The toggle command and several other commands read player flags, numbers and strings through PlayerData's suffixed accessors such as getBoolean2, while writes already use the plain setBoolean. Reads should go through the same plain accessors, so that every caller uses one consistent PlayerData API.

Today ToggleCommand checks a player's flag with PlayerData.getBoolean2 in two places, once for a named target and once for the sender when they are a Player. It then writes with PlayerData.setBoolean and calls PlayerData.load. Having a "2"-suffixed reader next to an unsuffixed writer is confusing. I want every read to go through getBoolean, getInt, getString and getStringList instead. I could keep the suffixed names as thin aliases, but that would leave two spellings of the same read around, so I would rather move every caller over to one name.

The rename touches more than this file. StaffChatCommand, ToggleCommand2, PlayerDataCommand, EconomyCommand and the SDBPlayer getters all call the suffixed readers and need the same change. I still need to check that the plain methods exist on PlayerData with matching signatures, including overloads for both Player and OfflinePlayer. I also need to confirm they return the same values, including the defaults for missing keys. A test should confirm that toggling still flips the flag both for a named target and for the sender.